The login callback's naming is misleading. Its constructor parameters are called apiKey and apiSecret, though they are the app key and token passed up to ApiCallback. The success handler's response parameter is named obj. I want clearer names so the callback reads correctly, with no change in behaviour.

LoginCallback passes two strings straight to the ApiCallback constructor. The names apiKey and apiSecret imply a key/secret pair, but what callers hand in is an app key and a token, so I'm renaming them to appKey and token. In onSuccess the BaseData<LoginResult> parameter is called obj, which says nothing about what it holds. Renaming it to data makes calls like data.isResult() and data.getData().getUserData() read naturally. The rename touches only this method. Debug logging, saving the user via UserManager with activity.pwd only when isResult() is true, and sending message 49001 with the unchanged response in both the success and failure cases all stay as they are. The comments there still hold.

This is purely local renaming. Constructor parameter names don't affect callers, and onSuccess still overrides the same signature, so nothing else needs to change for this class. It fits the naming cleanup happening elsewhere, such as the listener and permission names. A test, if wanted, should pin down that a successful result saves the user and that 49001 is sent with the same object in both cases.